The character renderer draws the right frames, but the asset fields it reads from have names that don't match what they hold. The idle state reads from something called a run animation. Guard reads from a dash animation. Win, defeat, dizzy, slide and similar poses are pulled from fields named stand, throw, grab, fall, ready, hit, jump and thumbnail.

Anyone adding a state or a new character has to work out the real meaning of each field by trial. The asset fields should carry names that describe the pose they hold, and every renderer should read from those names. What appears on screen must not change.

In this renderer, drawState23 takes a key frame from assets.runAnimation, keyed on world.deltaTime and the player, and draws it 128 × lane wide. drawState2 and drawState1 both take assets.dashAnimation keyed on player.distanceMoved. State 2 draws it at a fixed width of 128 and state 1 at -128, so it is mirrored. drawPortrait draws assets.portraitRegion at 64 × scale by 64. States 10 through 21 each take a single region, such as standRegion, throwRegion, grabRegion, fallRegion, readyRegion, hitRegion, jumpRegion or thumbnailRegion. Some draw at 128 × lane and others at 128 × facing. The drawing is correct. The trouble is that the names describe some other pose from the one these states show.

I'm doing a rename, not adding alias fields or comments next to the old names. Aliases would leave two names for every frame and keep the misleading one usable. Comments don't help at the call sites in the other renderers. So each reference here moves to a name that matches the content. State 23 reads the idle animation. States 2 and 1 read the guard animation. Portrait reads portraitFrame. States 10 and 13 read winFallFrame, 11 defeatFrame, 12 dizzyFrame, 17 slideFrame, 14 runFrame, 15 dashFrame, 16 chargeFrame and 21 finishFrame.

I leave every width, height, lane or facing multiplier, and key-frame argument exactly as it is. The fixed -128 in state 1 and the 128 × facing in states 15, 16, 17 and 21 stay put, because the point is that nothing on screen moves. States 10 and 13 still share one frame, as they do today with standRegion. The comment in drawState1 mentions drawGuard. I'm not touching it, though it is probably worth a look.

The asset holder's field declarations and its loading code have to be renamed together with this file. So do the other renderers that read the same fields, including MoveRenderer, PlayerRenderer3 and CharacterRenderer2, or the build breaks. Their asset classes don't all use the same new names: PlayerRenderer3 reads winFrame and iconFrame. I still need to check which asset type this renderer binds to. A test should confirm that each state resolves to the same texture region it resolved to before the rename, and that states 10 and 13 still draw an identical frame. It should also check that widths such as -128 for state 1 and 64 × scale by 64 for the portrait are unchanged.